The game-side test suite has no coverage for two startup behaviours. When the backend reports a newer client version than the one running, the player should see an update notice whose "Update now" button opens the store download page for that version; today nothing checks this. When the backend sets the custom-dialog rule to 2, the custom dialog should be requested and shown when the player enters a server, not right after login. Without tests, either flow could silently regress, leaving players on stale builds or seeing promotional dialogs at the wrong moment.

Right now the jobs tests launch the shell, check what `custom_loss` tracks and that `startup_login_cv` is requested, and `tearDown` only clears the `direct_login` failure flag before stopping `BackendServer`. Neither the version-update notice nor the timing of the custom dialog under different rules is exercised. The backend fake probably needs a way to report a latest version and to choose the custom-dialog rule. Any such state must be put back in `tearDown`, with no latest version and rule 1 as the default, so the new tests cannot leak into the others.

For the update notice I want to drive it end to end. I set a latest version of "9999" and launch through `GameShellTest.launch()`. Then I await a view with the text "Update now". I search every dialog in `ShadowDialog.getShownDialogs()` rather than only the latest, because another startup dialog may appear after the notice. Clicking it should start an `ACTION_VIEW` intent. I pin its data string to start with the store prefix and end with "/9999", so the test checks that the reported version really reaches the URL and not only that some link opened.

For rule 2 the point is when the dialog happens, not just that it happens. After launch I await `CustomDialogManager.getRule(app) == 2`, so the rule has been read before I count anything. I record how many `sdkDialog/getInfo` and `sdkDialog/showCallback` requests exist, log in, then call `U8SDKMgr.submitExtraData` with the `ROLE` template. Awaiting a new `showCallback` confirms the dialog was shown. Asserting exactly one more `getInfo` shows that login alone did not fetch it and that entering the server fetched it once.

I also assert that the last `getInfo` carried serverId "1001". That value should come from the role data, which probably ties the request to the server being entered. I use await instead of fixed sleeps everywhere, because both flows wait on backend replies and the main looper.